When the thank-you message arrives and the referrer has fewer than three dash-separated parts, building the shortened referrer indexes past the end of the split array and throws. The message should still be handled, with short referrers kept whole, because such referrers are valid input.

In ThankYouMessageFetcher, after a successful response with a non-empty message, the message is stored with putString2 under "thankYouMessage". Then the referrer is split on "-" and the first three pieces are joined back with dashes. The loop always runs three times no matter how many pieces there are, so "a-b" or a referrer with no dash at all reads splittedRef[i] past the array's end. The message is already saved at that point, but everything after the split never runs. The old comment about surviving a failed split was describing that crash, so I am dropping it.

The fix is to cap the loop at the smaller of three and the array length. Short referrers then come through unchanged and longer ones are still cut to three parts. Capping is better than catching the exception, because a short referrer is valid input and should still yield a usable value. WelcomeMessage rebuilds the referrer the same way to compare it with the stored one, so it needs the same cap or the two values will not match. Tests should check "a-b-c-d" gives "a-b-c", "a-b" stays "a-b", and a referrer without dashes stays as it is.